The result-list callback in the share bond form still calls the Kotlin runtime helpers through short, unclear names (Intrinsics.e, Intrinsics.b, Unit.a). Those names don't match the standard Kotlin library, so the class is hard to read and may not build against the real runtime. It should use the standard names and keep the same behaviour.

ResultDataListCallback is a Function1 that takes the response string. It checks the string is not null, hides the progress bar, parses the data array into items, enables layoutThree and calls populateInvestors. It returns Unit from both the normal path and the catch block. The only problem is the helper names. I am switching them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, which are presumably the same checks under their standard names. The sibling callbacks (ScripDataListCallback, ResultListCallback, GoalsLoadCallback and others) get the same treatment so the codebase stays consistent.

Behaviour must not move. A null response should still throw before the try block. A null item from optJSONObject still throws inside the try, where the catch returns Unit and populateInvestors is skipped. A test should check that a valid array fills items, enables layoutThree and calls populateInvestors, and that invoke returns Unit.INSTANCE on both success and parse failure.